On the Manage Products screen, a configuration change such as rotation, or the activity being recreated after process death, resets the screen. The fragment stack is duplicated or reset and the toolbar title goes wrong. Navigation state and the title should survive recreation.

Right now onCreate reads the category list from the intent and then always calls changeFragment with ManageProductsFragment.newInstance() and the title "Manage Products". On recreation the FragmentManager already restores its own back stack, so this unconditional call probably adds a second root fragment on top of the restored one. Meanwhile `entries`, which appears to track the toolbar titles in parallel with the back stack, starts out empty. After that the title and back navigation fall out of sync.

My fix is to save `entries` as a string array list in onSaveInstanceState. When savedInstanceState is non-null, I restore it, set the toolbar title from lastElement(), and return before changeFragment runs. The categories are still read from the intent first, because they are not part of the saved state. If entries comes back empty, I skip setting the title. This assumes every element of `entries` is a String, and I should confirm that against how changeFragment adds to it.

A test should rotate the activity after navigating one or more levels deep and check three things: the fragment count stays the same, the title matches the top entry, and back navigation still pops the titles correctly.